UnitProgramDatabase_Impl gets its open delegate from a class the other databases no longer use. The databases that share WorkManager's package delegate each refer to that shared delegate under a different name. UnitProgramDatabase should use the same shared delegate as the rest, so that schema creation, validation and open callbacks all go through one consistently named class.

Right now UnitProgramDatabase_Impl imports WorkDatabaseOpenDelegate from androidx.work.impl and builds one in createOpenDelegate, passing itself in. The sibling databases reach the same shared delegate by other names. SacredMusicDatabase_Impl and VerseOfTheDayDatabase_Impl use WorkDatabase_Impl$createOpenDelegate$_openDelegate$1, and SearchTermsDatabase_Impl uses WorkDatabaseCreateOpenDelegate. All of them are moving to a single WorkDatabase_ImplOpenDelegate class, which picks the version, identity hashes, tables and indices from whichever database is passed to it. Once they move, the name this file uses would be left on its own.

The fix is to point the import, the constructor call and the KDoc at WorkDatabase_ImplOpenDelegate. I'm not writing a per-database delegate here, because the shared class already chooses the schema from the database it receives. The other files also gain clearAllTables overrides. Whether this class needs one probably still needs a look. A test should open UnitProgramDatabase and confirm that it creates and validates its own tables through the shared delegate.